The label button content lambda calls CommonHelpers.renderImageButton and CommonHelpers.renderAssetAnimation, and those calls no longer line up with what CommonHelpers actually provides. Both branches need to reach the real splash image and splash animation composables so the code compiles and renders correctly.

In LabelButtonContent's invoke, a switch picks between two paths. One path renders an image button and the default path renders an asset animation. Both compute $changed as updateChangedFlags(1), which is only the force bit because label and onClick carry no stability bits. Both then call a static method on CommonHelpers. Those static names are unclear, and they probably do not resolve, since the composables live on the companion object. I plan to call CommonHelpers.Companion.SplashImage and CommonHelpers.Companion.SplashAnimation directly.

The arguments stay as they are: label, onClick, the composer and the changed flags. I still need to check that both companion functions take exactly that parameter list and that neither needs a trailing default mask. The smartSearchContent calls elsewhere had to gain an extra 0 for their mask, so the same could apply here. The kind-to-composable mapping must stay the same. A test should check that each kind shows the right splash and that the click reaches onClick.